The trader entity wraps its inventory in a combined item handler that is built with a needlessly verbose explicit array, and that array also forces an import of IItemHandlerModifiable that serves no other purpose. It should read like the cleaner style the other mod files are moving to. The behaviour and the slot order must stay exactly the same.

Right now the `combined` field in the Trader2Entity inner class builds a CombinedInvWrapper from an explicitly created IItemHandlerModifiable array. The array holds the custom `inventory`, an EntityHandsInvWrapper and an EntityArmorInvWrapper. The constructor probably takes varargs, so I can pass the three handlers directly and drop the array. That also lets me drop the IItemHandlerModifiable import, provided nothing else in the file uses it, which I still need to check. This is the same kind of tidy-up going into the other element classes: redundant parentheses around Food.Builder, fully qualified ForgeRegistries, and `}@Override` crammed onto one line.

Order is the one thing I must keep. The comment says indices 0 to 8 address the custom inventory, then hands, then armor. So the arguments stay in the same sequence. A test should confirm that slot 0 through 8 of the capability still map to `inventory` and that the total slot count is unchanged.